The app currently talks to analytics through several differently named singletons and methods, for example EventTracker with logEvent, logScreen, attach and detach, and other classes with register/unregister or startSession/endSession. Every screen should use one shared analytics API with consistent lifecycle and tracking calls. That makes the code readable and lets the tracker change in one place. The welcome screen also makes an unclear action-bar call that should plainly hide the bar.

Right now the welcome screen imports EventTracker from common.utils.core and calls attach(this) in onCreate, paired with detach(this) in onDestroy. When no stored session exists, it logs "View First View" with logEvent and "Welcome" with logScreen. It also imports an Analytics class from app.norvomex.texting.analytics, but the lines I'm touching don't use it. Other screens reach the same idea through unrelated names, so the analytics calls are scattered and hard to follow. I'm moving everything onto shared.app.core.Analytics with one vocabulary. Lifecycle uses start and stop. Plain events use track, events with a property map use trackWithProperties, and screen names use logStep. The neighbouring classes get the same treatment. I'm keeping the event and screen strings exactly as they are, so dashboards don't break.

The important detail is the pairing. The comment in onCreate says attach and detach have to stay together, so I'm updating the comment's wording along with the calls, and stop still runs before super.onDestroy(). I'm also dropping both old imports, since neither is used anymore. The getSupportActionBar().i() call is unclear, and I'm reading it as hide(), which matches a welcome screen without an action bar. A test should check that onCreate calls start and onDestroy calls stop on the same activity. It should also check that the no-session path tracks "View First View" and logs the "Welcome" step, and that the action bar is hidden after initViews.